The firmware-update screen's view model still reads analytics and the selected home through Java-style getter calls, getFirebaseAnalyticsUtils() and HomePrefsWrapper.instance.getHomeId(). The base view model and the home preferences wrapper now expose these as Kotlin properties, and the rest of the app is moving to property access. This class should follow the same style so it builds against the updated classes and reads consistently. The logged events, their parameters and the device lookup must stay exactly the same.

Three places in this view model call getFirebaseAnalyticsUtils(). The auto-update switch handler logs "firmwareAutoUpdate" with firmwareAutoValue, deviceFirmware, device_name and deviceSerial. trackEvent logs an arbitrary event with the version, name and id. changeAutoUpgradeSwitch logs a "toggle_setting" action before calling otaService. Separately, the device loading path passes HomePrefsWrapper.instance.getHomeId() into combineDevicesDataSingleUseCase.execute. Related classes are switching to properties: the events view model now reads HomePrefsWrapper.homeName, and the modes fragment uses firebaseAnalyticsUtils and assigns networkConnected directly. So these accessors are probably now Kotlin properties, and the getter-style calls here are leftovers.

The fix is a mechanical switch to firebaseAnalyticsUtils and HomePrefsWrapper.instance.homeId. I considered keeping explicit getter functions on the wrappers for compatibility. That would leave two ways to reach the same value, and the neighbouring changes drop the getters, so I am not doing it. Nothing about when or what we log changes. The dismissal condition (isChecked && upgradeNotified) and the otaService call stay as they are. Bundle keys keep their spelling, which matters because analytics dashboards depend on them.

I still need to confirm that firebaseAnalyticsUtils is reachable from this class, probably through CoreViewModel, and that homeId on HomePrefsWrapper.instance has the same type and nullability as the old getter's return value. Any other remaining getX() callers of these members across the project need the same update. A test should check that toggling the switch logs the same event name and bundle contents, and that device loading still passes the stored home id to the use case.